In the card menu's navigation code, the local flag that decides whether a newly shown page goes onto the child back stack is named `hide`. That name says nothing about what it controls, so readers misread the settings-as-root behaviour. Rename it to describe its real meaning, with no change in behaviour.

In `BCUICardMenuFragment`, `setAsRoot` is true when the incoming fragment is a `BCUISettingsFragment`. The flag is set as `hide = !setAsRoot`. When `setAsRoot` is true, the child fragment manager's whole stack is popped inclusively. The transaction then calls `replace(R.id.container, fragment)` and calls `addToBackStack(null)` only when `hide` is true. So the flag has nothing to do with hiding anything. It only decides whether the transaction is recorded on the back stack, and the nearby comment already says the settings page "is not added to the back stack." The name `hide` probably makes readers look for a hide/show transaction that does not exist.

I'll rename it to `keepOnBackStack` at both places it is used, its declaration and the `if` around `addToBackStack`. Both uses are inside this method, so nothing else needs to change. The logic stays exactly as it is. Settings still becomes the root without a back stack entry, and every other page is still added. Existing navigation tests should pass unchanged. If such a test is missing, one worth having would check that pressing back from settings leaves the menu, while back from any other page returns to the previous page.